The user search result gives its list of hits under more than one accessor name: getUserPersonCerts here, and getEntries on the cached status in the user-ID actions panel. Callers should read hits through one consistent accessor, so the "none, one or many hits" decisions stay in step across screens.

Right now, after a search, this panel checks that the response is non-null and has status code 0. It then branches on res.getUserPersonCerts(). An empty list shows the "kein Benutzer gefunden" dialog. More than one hit leads to the survey page. Exactly one hit casts the first element to UserPersonCert, copies its getUserIdId() into a new UserId and calls selectUserId. UserIdActionsPanel makes the matching decision with getEntries().size() == 1 on consumeCachedStatus(), so the same list is probably being read under two names. I am moving both call sites to getPersonCerts() rather than keeping an alias, because a single name keeps the hit-count logic from drifting.

The branching itself stays as it is, and so does the UserPersonCert cast on the first element. Other callers of the old accessors, and the response class, still need a look. A test should pin down three cases: zero hits shows the dialog, two hits goes to the survey, and a single hit selects a UserId carrying that entry's id. In the actions panel, a single cached hit should route back to "UserIdSearch".